User state is read through mixed accessor names across screens: isLogin vs isLoggedIn, isMember vs isVip, CacheManager vs UserManager, and several avatar, city and car-type getters. The splash screen should use the same names as the rest, so every screen reads login and VIP state one way.

Right now the splash screen's checkLoginAndNavigate calls UserManager.isLogin() to decide whether to run mViewModel.login before going to MainActivity. After SdkInitializer.initSdk, it passes UserManager.isMember() to SQAdManager.setMember. The other screens are moving to isLoggedIn() and isVip(), along with getCurrentCity, getCurrentCarType and headImgUrl. Once the old names go away, this file would no longer compile, so it has to follow. I am switching it to isLoggedIn() and isVip() rather than keeping thin aliases, because aliases would keep the split naming alive.

The risk is meaning, not syntax. isMember and isVip need to return the same flag, or ad suppression changes for some users. That still needs a look in UserManager. The login flow and the toast on failure stay as they are. A test should check that a stored login skips mViewModel.login, that no stored login triggers it, and that setMember gets the VIP value.